The credential migration task builds its query filters with bare numbers as the comparison operator: 0, 1 and 8. A reader cannot tell whether a filter means equals, not-equals or "in list" without looking up the query library, and the nearby comments do not always say. Nearby classes use the same bare numbers. I want every comparison in this task to say what it means by name, with exactly the same rows selected and updated as today. These filters decide which credentials get re-encrypted, so their intent has to be obvious to whoever reviews or changes them next.

Today `ConfigCredentialMigrationTask` passes raw integers as the comparator argument to `Criteria`. The `DCConfigCredentials` pass filters `ENC_TYPE` against 8 with comparator 1. The `LocalUserProps` and `SWPackageConfig` passes chain three comparator-1 criteria: `PASSWORD` against "", `PASSWORD` against "--", and `ENC_TYPE` against 8. The per-collection `CollectionMetaData` lookups use comparator 0 on `COLLECTION_ID`. The `ConfigData` passes use 8 for the `CONFIG_ID` list and 0 for the single wireless id. `generateMetaXmlForCollections` uses 8 to match `COLLECTION_ID` against a list.

The code is not wrong. The problem is that the meaning is hidden. The comment about excluding empty and "--" passwords only makes sense if 1 means not-equal. The `ENC_TYPE` check against 8 is worse, because the number 8 appears both as a value and as a comparator in the same file. Someone editing this could easily mix up the two.

The query library already provides `com.adventnet.ds.query.QueryConstants` with named comparators. I'll import it and use `EQUAL` where the code has 0, `NOT_EQUAL` where it has 1, and `IN` where it has 8. I could instead define private constants in this class, or add comments next to each literal. Both would copy the library's meaning into another place that could drift from it. Using the library's own names keeps a single source of truth. `ConfigHandler`, `CollectionUtil` and `DCMetaDataUtil` are getting the same treatment, so the style stays consistent across classes. In `CollectionUtil`, for example, 7 becomes `LESS_THAN`, and a null comparison uses `EQUAL`.

The whole point is zero behaviour change, so the key check is that each named constant has exactly the integer value it replaces. I still need to confirm that in the library version we build against: `EQUAL` must be 0, `NOT_EQUAL` 1, and `IN` 8. If any of these differ, a criteria would change silently, and this task would re-encrypt the wrong rows or skip rows it should handle. I'm only touching the comparator argument. The compared values stay as they are: `Integer.valueOf(8)` for `ENC_TYPE`, the "" and "--" strings, the `configIdList` array and `ConfigConstants.WIRELESS`. How a not-equal filter treats a null `PASSWORD` depends on the database, and it stays exactly as it is today because the operator does not change. Join types passed as bare numbers elsewhere are a separate question, and I'm leaving them for now.

Beyond the new import, nothing else in this file needs to change. The surrounding comments already describe the intent, and they now read naturally against the named operators. Other classes that still pass numeric comparators probably deserve the same pass later. I'll note that for follow-up rather than widen this change.

For tests, I want to pin down that the generated selection is unchanged. A unit test can assert the three constant values against 0, 1 and 8. A test on the queries can build each `SelectQuery`, render its SQL or criteria string, and compare it with what the literal form produced. In particular, the password exclusion should still yield not-equal conditions joined by AND, and the collection list in `generateMetaXmlForCollections` should still render as an IN clause.